The chat settings view holder does not build against the libraries the app actually uses. Its click streams come from an extension called `a()` in a package named `ay`, whose origin is unclear. The visibility helper is imported from `widgets`. The cover image is loaded through Glide calls named `t`, `q`, `l` and `observeOn`, which are not Glide's request methods. The screen should compile and behave as intended: each click stream should emit when its view is tapped, and the cover should load with a placeholder that depends on the chat type. Until then, the screen cannot be built or tested.

Every `observe...Clicks` function in `ChatSettingsViewHolder` dereferences a view with `!!` and returns an `n_2<Unit>`, the alias for RxJava3's `Observable`. It gets that observable by calling an `a()` extension imported from `ay.a`. Where that extension lives and what it does is unclear. It only makes sense if it is a click observable, and nothing suggests it resolves to anything real. `bindCover` is in the same state. It picks a placeholder through `ChatTextUtils.chatPlaceholder(ChatType.fromValue(chat.type))` and then chains `Glide.t(...)`, `.q(...)`, `.l(...)` and `.observeOn(chatAvatar!!)`. Glide has no such methods, and `observeOn` belongs to Rx, not to an image request. The `setViewsVisible` import points at `widgets`, and the helper probably lives somewhere else.

The intent is clear from the surrounding shape. Each stream is a view's clicks as `Observable<Unit>`, and the cover is the usual Glide request: load the URL, show a placeholder, put the result into the avatar view. RxBinding4's `View.clicks()` returns exactly `Observable<Unit>`, so the function signatures and the `n_2` alias can stay as they are. Only the call and its import change. I prefer this to writing hand-made `setOnClickListener` wrappers. The library already handles disposal by clearing the listener, and the rest of the code is built around Rx streams. For the cover I will use `Glide.with(view.context).load(chat.cover).placeholder(defaultIcon).into(chatAvatar!!)`, and the placeholder choice stays the same. For the visibility helper, `views.ViewUtils.setViewsVisible` is probably the right target. I still need to check that its signature matches how this file calls it.

There are a few edge cases. `clicks()` installs the view's single click listener. If anything else sets a listener on the same view, one of them replaces the other, and the later one wins. The doc comment already warns that streams must be requested before `unbind` and only for views present in the inflated layout. With `!!`, requesting a stream after `unbind`, or for a view missing from the layout, still throws, so callers have to respect that order. If `chat.cover` is null, Glide shows the placeholder, or its error/fallback drawable if one is set. That is acceptable.

Outside this file, the RxBinding4 dependency needs to be on the module's classpath, which I still need to check in the build setup. The `snackbar.SnackbarNotifier` import also has to resolve. That needs a small class with a `getInstance()` accessor and a `showMessage(view, messageRes, duration)` wrapper around `Snackbar.make(...).show()`.

A Robolectric test should inflate `R.layout.fragment_chat_settings` under a MaterialComponents theme and build the holder from it. It should subscribe to `observeBackClicks()` before anything else. `showGuestLayout()` should leave the chat link visible, with the members row and leave-group view gone. `showMemberLayout()` should show the members row and hide the link. Finally, a `performClick()` on `R.id.ivBack` should produce exactly one emission. That proves the click binding is real and not a no-op.